JifenPresenter reaches its view through a field named d_3 and its model through c_3. These names say nothing about what they hold, which makes the points-list loading code hard to read and review. The same opaque names appear in OrderListPresenter, VoucherPresenter2 and ServiceThingPresenter. The view and model should be referred to by the descriptive names the presenter base class provides, mRootView and mModel, consistently across the presenters. Nothing about loading, retrying, empty-state handling or messages should change.

Today loadJifen clears jifenList on update and calls d_3.showEmpty(true). It then asks c_3.loadPoints with the current list size. The request is retried with RetryWithDelay(3, 2), hides loading after it terminates through HideLoadingAction, and is bound to the lifecycle of d_3. On a reply of "无数据" it calls showEmpty(false), showMessage and setAdapter on d_3. Other failures only show the message. The static hideLoading bridge also reaches presenter.d_3. Going by their use, d_3 is the view and c_3 is the model, but nothing in the names tells a reader that.

I rename the references instead of adding local aliases or accessor methods. The presenter base class probably already exposes the view and model under mRootView and mModel. Pointing at those fields directly keeps this a rename with no new indirection, and it matches what I'm doing in OrderListPresenter, VoucherPresenter2 and ServiceThingPresenter. Every use has to move at once: the hideLoading bridge, the showEmpty calls, the bindToLifecycle2 argument and the model call. Any d_3 left behind would fail to compile. HideLoadingAction calls the static bridge, so it needs no edit itself. I still need to check that the base class really declares mRootView and mModel with access visible to these presenters, and that no other subclass still uses the old names.

The behaviour should be identical, so a test should pin that down. For update=true, showEmpty(true) runs before the request. A "无数据" reply triggers showEmpty(false), the message and setAdapter. A success appends the items and notifies the adapter. After either a success or an error, hideLoading reaches the same view object.